Today every user's chat account is created and signed in with one fixed password shared by all users. Each user's chat account should use that user's own stored token instead. Separately, the Facebook login crashes instead of reporting the error when the profile request fails.

In the Facebook login flow, the `GraphJSONObjectCallback.onCompleted` handler starts reading fields from `object` straight away. When the Graph request fails, `object` is null and the only information is `response.getError()`. The handler then probably fails on the null instead of telling the caller. I will check for a null `object` first, pass `response.getError()` to `callback.onError`, and return. A test should feed a null object with an error and confirm that `onError` receives it and nothing else runs.

For chat, the `QBUser` built here takes its password from `Constant.CHAT_PASSWORD`, which is the same for everyone. `spUser` already holds a per-user "user_token", so I will read that, with "" as the default, just as login and email are read from "user_id". Every place that creates, signs in or re-logs a chat user has to switch in step. Otherwise sign-up and sign-in would use different passwords. That covers the sign-up screens, the chat-session worker, the match fragment and the settings screen.

Two edge cases still need a look. First, if "user_token" is not saved yet, the password is empty. Second, chat accounts created earlier with the shared password probably will not accept the new one. A test should confirm that the password on the built `QBUser` equals the stored token.